The list adapters expose Java-style setter methods such as setSections, setGroups, setUsers and setTitle. That reads awkwardly from Kotlin, and each adapter is written a little differently. We want the adapters' data to be ordinary Kotlin properties that callers simply assign, with screens behaving exactly as they do now.

The challenge home fragment pushes data into its adapter by calling adapter.setSections in two places. In showContent it passes uiModel.sections. In showLoading it passes emptyList() so stale rows don't sit under the refresh spinner. The adapter is probably being changed to expose sections as a mutable var whose setter refreshes the list. Once that happens, the setSections method goes away and these calls have to become plain assignments. I keep both call sites as they are otherwise: same values, same order relative to the visibility and isRefreshing updates. That way the loading-clear behaviour is preserved.

The same rename runs through the other screens: groups, users, title, challenges, items and welcomeMessage. Group members uses a map rather than a list. Each caller needs the same mechanical change, and the project must compile cleanly with no leftover setX calls.

A test should check that assigning sections still refreshes the rendered list, and that assigning an empty list clears it.